The create button and several other boot, policy and ack panels hard-code numeric class and property IDs. The create button registers for class 1223 changes, but the iSCSI boot holder is registered elsewhere as 1228. The button should refresh whenever the iSCSI boot object changes.

In its event setup, ButtonCreateImp calls EventHandler.unregisterAll-style re-registration. It registers a DN watch with CHILD_DN_ADD_REMOVE_MASK and an ID watch with ID_CHANGE_MASK for the literal 1223, on both the internal and the external handler. ButtonBootPropertiesImp does the same. ActionAddLANBootIScsiImp, however, treats 1228 as the iSCSI holder class. The two literals cannot both be IScsiMo's class ID, so one of these listeners is probably tied to the wrong class and never fires for iSCSI changes.

I'll replace 1223 with IScsiMo.ID in both registerId calls, in both handlers. This binds the listener to the generated definition rather than a number that can drift. The registerDn call stays as it is. I need to check that IScsiMo is imported in this file. Other magic IDs across the package (InitiatorsMo, PolicyMo, VConMo, DefMo, AckMo, SanImageMo) get the same treatment so the mismatch can't recur. A test should confirm that an iSCSI boot object change on either handler reaches this button's change callback.